Many tests switch the bottom tab of MainAct by setting selectedItemId on the BottomNavigationView themselves, so the same line is copied into each test and every one of them depends on that widget class. Tests should choose a tab through one shared helper on the test rule. That way the switching is done in a single place and stays the same across all tests.

Right now accountTab() in MyPageTest starts MainAct with standIn.startToMain() and then reaches into the activity. It finds the BottomNavigationView by R.id.mNavigationView and sets selectedItemId to R.id.mNavAccount. Next it expects exactly one MyFrag2 among the fragments and waits for mMyInfo. The same tab-switching line shows up in StartTest, MineTest, VipTest, AccountLoginTest and the LiveKit helper. So knowing which view holds the tabs, and how to drive it, is spread across all of these files.

I'm moving that into a selectTab(main, itemId) method on the StandInRule. Each call site then becomes one call that names the tab it wants. The tests that select R.id.mNavPartner use it the same way. Once this file no longer uses the BottomNavigationView import, I can drop it. After accountTab() switches tabs, the rest of it stays the same: the single MyFrag2 lookup and the "my info" wait. The tests should still find exactly one MyFrag2 after switching to the account tab. In StartTest, the logged-out case should still start LoginAct3 and keep the ViewPager off page 4.